The device scan can report completion twice. If the timeout fires at about the same moment the requested device is found, both paths stop the scan and call scanDone. Results that arrive after the scan has ended can also still be processed. The scan should finish exactly once, whichever comes first, and results arriving after that should be ignored. Listeners depend on getting a single, consistent completion.

At the moment, scanLeDevice posts scanRunnable with a delay. When it runs, it calls stopScan and then scanDone(true). When scanresult sees the target address, it calls stopScan and then handler.removeCallbacksAndMessages(null) to cancel that timeout. That cancellation only helps if the runnable has not started yet. Scan callbacks probably arrive on a different thread from the handler, so the timeout can already be running while scanresult is finishing the early-stop path. Nothing records that the scan is over, so late results keep being accepted and added.

I'll add a single scanFinished flag. Both paths claim it under the instance lock before they do any teardown. scanresult becomes synchronized: it returns false right away once the flag is set, and it sets the flag before calling stopScan on the match. The runnable locks on AbsDeviceScanTask.this, checks the flag, sets it, and then does its work. scanLeDevice clears the flag so the task can be reused. I keep removeCallbacksAndMessages because it still spares the handler a wasted run. A test should race a match against the timeout and assert that the listener fires once. It should also check that results delivered after completion return false and are not added to deviceList.